The timetable classes import the generated `TimetableStopBinding` under the alias `TimetableBinding`. That alias hides the real layout binding type, confuses searches and readers, and may clash with any other type of that name. The timetable code should refer to the binding by its actual generated name everywhere.

Right now `TimetableRowListener` imports `app.databinding.TimetableStopBinding as TimetableBinding` and types its `listBinding` constructor parameter with the alias. `HeaderScrollListener`, `TimetableCardClickHandler` and `TimetableActivity` use the same alias too, including in the `BaseBindingActivity` type argument and the `DataBindingUtil.inflate` call. The alias adds nothing. It only makes a reader wonder whether `TimetableBinding` is a separate class, and it breaks "find usages" by name. I could generate a `TimetableBinding` class by renaming the layout instead, but that would ripple into every generated reference. Dropping the alias is purely a source rename with no behaviour change.

The edit in this listener is to import the class directly and change the parameter type to `TimetableStopBinding`. The other files that use the alias need the same edit, because an import alias is file-local and each file declares its own. I also need to check that no remaining file still refers to `TimetableBinding`. No new test is needed; a clean compile confirms every reference resolves.